The end-to-end test harness in Game can tap a labelled actor or an actor I already hold, but it cannot do the other things a finger and keyboard do in the game. The tutorial and play tests need several things it lacks today. They need to drag through a path of points, as when drawing circles or swiping sideways to rotate the field. They need to find shown widgets by type or by skin image name, type text, and reach buttons that sit below the fold of a scrolling list. Without these, those flows cannot be driven through real input.

Right now the Game helper offers tap(Actor), which computes the actor's centre with localToScreenCoordinates and sends touchDown then touchUp through Gdx.input's input processor. There are also the labelled variants used by tests: find(String), tap(String), waitUntil and run. Everything goes through the live input processor, and that keeps tests honest. But the only gesture is a single point press and release. The tutorial needs more than that: a sweep of circles for the normal and sensitive modes, a sideways drag for linear mode, a bomb that fans out from a button and has to be reached by sliding, and taps on image-only buttons that have no label.

For gestures I want one general drag taking a flat varargs list of x, y screen coordinates. It puts finger 0 down at the first point, sends touchDragged for each following pair, and lifts at the last pair. A drag with only one point is then just a tap at a raw screen position. The tutorial test uses that shape to tap the field without targeting an actor. A circle or a swipe is only a different list of points built by the caller, so I don't need a separate method for each shape. I also pull out centre(Actor) so callers can aim a drag at a widget's middle. I leave tap's own centre computation alone rather than reworking it.

To find widgets without labels I add a generic find(Class<T>). It walks every stage that takes input now, reusing the existing stages(processor, list) collector, and recurses through Groups. It skips anything not visible, so a hidden dialog's button is never returned. That is how the test gets hold of the ItemImage the bomb button fans out. I also add findImage(String), which matches an Image whose drawable's toString() equals the skin name. Image buttons such as "settings_button" carry no text, and I believe skin drawables report their name through toString. That belief still needs checking against how the skin is loaded, because a drawable built by hand would not match. find(Class) starts from stage.getActors() and findImage from stage.getRoot(). Both reach the same tree, since the root's children are the stage's actors.

Typing goes character by character through keyTyped on the input processor, which is what a text field listens to. I don't send keyDown or keyUp. If some field needs those, this is the place to extend it.

scrollAndTap(String) covers lists longer than the screen. It waits for the label to exist, then on the render thread climbs the parents. For each ScrollPane it finds, it converts the actor's origin into the pane's child coordinates and calls scrollTo centred on both axes. It then calls updateVisualScroll so the position applies at once rather than being animated. After that it taps by label as before. Nested panes are each scrolled on the way up. Every helper here must run on the render thread, as the doc comments say, except scrollAndTap, which wraps its own work in run and waitUntil.

A test should pin down that a drag over a list of points reaches listeners as down, moves and up at the given coordinates. find(Class) should skip invisible subtrees, and findImage should match by drawable name. scrollAndTap should bring an off-screen entry into view and fire it. The new tutorial and play tests exercise all of these through real flows.